The dashboard layout binding ties its summary model and three click listeners to the concrete account fragment class. That makes the binding depend on the fragment's full implementation, when all it needs is the handful of click callbacks the my-data tab wires up: change password, address, change email, and a general click. The binding should accept any object that provides those callbacks. That would let the clicks be handled by something other than the fragment, and the binding would stop importing the fragment.

Right now DashboardBinding declares mSummaryModel, setSummaryModel and getSummaryModel in terms of AccountFragment, and DashboardBinding2 does the same. Its executeBindings reads summaryModel into a local AccountFragment, and ClickListenerA, B and C each hold an AccountFragment and take one in bindTo. The only thing these listeners do with that reference is forward the view's click to a callback. So the fragment type is stronger than the binding needs, and it is the only reason both binding classes import AccountFragment.

I'll introduce a small Kotlin interface, AccountActions, in app.account.dashboard. It declares onChangePasswordClick, onAddressClick, onChangeEmailClick and onClick, each taking a View. The setter, getter, field, local variable and all three bindTo signatures switch to AccountActions, and I can drop the AccountFragment import. The existing viewState field is already declared as AccountActions, so summaryModel will share that type with it. The null handling in bindTo stays as it is: a null target still returns null, so setOnClickListener clears the click.

Other things have to change too. The fragment probably needs to implement AccountActions with methods whose names match exactly. Every caller of setSummaryModel and getSummaryModel needs checking: callers that pass the fragment still compile once it implements the interface, but any caller that used fragment-specific members through getSummaryModel will break. The layout XML's variable type for summaryModel should probably also point at the interface. A test should bind a stub AccountActions, click each view, and confirm the matching method is called. It should also confirm that setting a null summary model leaves those views without click listeners.